A standalone carousel part on the start page shows only its titles' latest issues, taken from the local issue cache. It should instead show exactly what the backend returns as the carousel for those titles over the part's configured number of days, in the backend's order. The historical part already fetches its own list from the backend, but that fetching lives only in that component. Any issue component should be able to show a list the backend orders. Carousels inside a title group should keep showing the group's issues. A carousel that matches the backend's own ordering matters to readers, who expect the app to agree with the web and the editors' choices.

Today StartPageIssueComponent builds its list in currentIssues() from its IssueComponentDataSource, capped at limit. Its fetch() refreshes the cache through FetchIssueListsJob. HistoricalStartPageComponent works around this. It keeps its own issues list and its own Disposable. It gets PrenlyRestApiImpl from Koin, runs the request on io, and on the main thread puts each result into IssueInfoCache. It then maps the results back through the cache, calls refresh(), and disposes the request in onDestroyView. The carousel needs exactly the same flow with a different call, getCarouselIssues, so copying it a second time makes no sense.

I'm moving that flow into the base class as a protected helper that takes a function from the rest API to an Observable of IssueInfo lists. It keeps the backend's result in a nullable field, and currentIssues() prefers that field over the data source. The field is nullable, not an empty list, so the cache-based list still shows until the backend answers and still shows if the request fails and Timber only logs it. I apply take(limit) in the helper. Historical did not cap its list before, so it is now capped by part.issueLimit, which I think is right for a part that carries a limit. The base class now owns the request, so disposing it in onDestroyView moves there as well. Each new call disposes the previous request so that a late answer cannot overwrite a newer one. I keep the data source set, so the existing InternetRestoredEvent and IssueUpdatedEvent paths keep working and re-fetch when needed.

Elsewhere, Historical drops its own plumbing and passes its reduce chain as toObservable(). The carousel takes IssueListParams so it can read header and numberOfDays. It only goes to the backend when setupContent runs, which marks it as standalone. Inside a title group it falls back to super.fetch(). Latest-issue responses can carry insert issues, and FetchIssueListsJob should cache those too. Whether the carousel flow needs the same treatment still needs a look.

A test should check several things. A standalone carousel shows the backend's carousel issues in the backend's order, no more than the limit. The header comes from params. A failed request leaves the cached issues on screen. Historical still renders its periods' issues.